The application screens no longer build or work against the updated web fragment base and application view model. The base class now expects menu handling through the standard menu-provider callbacks and exposes the network and permissions view models as properties. The application view model now needs the download manager, the event manager and the app id when it is built, so the default provider cannot create it. The download listener also needs to reach the fragment's view model to start a file download. The application fragment should compile again and create its view model with the right dependencies. Its menu, download and permission behaviour should stay as before.

Right now `BaseApplicationFragment` gets its view model from a bare `ViewModelProvider(this)[ApplicationViewModel::class.java]`. The view model is held in a private lazy property, and that one instance serves as both the network and the permissions view model. The menu hooks are `addMenuItems`, `updateMenu` and `onToolbarItemSelected`. The view models are handed to the base class through `getNetworkViewModel()` and `getPermissionsViewModel()`. None of that lines up with the base fragment any more. It now uses property-style `networkViewModel` (typed `INetworkViewModel<*>`) and `permissionsViewModel`, and the MenuProvider-style `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected`. The subclasses still provide `appId` and the screen title through getter methods such as `getAppId()`.

The runtime problem is in construction. `ApplicationViewModel` takes constructor arguments, including `appId`, and it calls `eventManager.onAppRemoved(appId)` in `onDestroy`. The default factory cannot supply those arguments, so the current lookup would fail. I will pass a small factory that carries `downloadManager`, `eventManager` and `appId` into the provider call. I will keep it scoped to the fragment, and keep the explicit `ViewModelProvider` form rather than switching to a delegate, so the scoping stays obvious. `ApplicationDownloadListener` now calls `fragment.viewModel.downloadFile(...)`, so the property has to drop `private`. Exposing the view model is simpler than adding a forwarding method on the fragment just for the listener.

One ordering point matters. The lazy block reads `appId`, and in the subclasses that comes from things like `history.id` or `extension.appId`. Those need arguments and injection to be in place. Because the initialiser is lazy, this only matters if something touches `viewModel` before attach. I should check that the base class does not read `networkViewModel` or `permissionsViewModel` too early. The `isAdded` guard in `onPrepareMenu` stays as it is, because menu updates can still arrive while the fragment is detached. I am also adding explicit `<WebView>` type arguments to the `findViewById` calls in `createWebChromeClient` and `getWebView`. That makes the generic call resolve without leaning on inference from the return type.

The same reshaping touches other code. The subclasses now override `appId`, `screenTitle`, `titleViewModel` and `customWebView` as properties. `createWebViewClient` replaces `provideWebViewClient`. `BaseCustomWebView.webView` becomes public. The factory class needs to exist alongside the view model. The rest of the base fragment's callers of the old method names still need a look so that nothing else refers to them.

For tests, I want to check that the factory builds an `ApplicationViewModel` holding the fragment's `appId`. I want `networkViewModel` and `permissionsViewModel` to return the same instance. Clearing the view model should call `onAppRemoved` with that id. A download callback should reach `downloadFile` with the given url, content disposition and mime type. Finally, `onCreateMenu` should inflate `menu_application`, and `onMenuItemSelected` should still handle `copy_link_menu`.